The dialog's click handler that builds the add-device request still uses the old names for the account key and for hashing the base id, while other callers now use different names for the same operations. It should match them so the naming is consistent, without changing what the request sends.

In the click handler, the payload passed to SubtitleUrls.buildPayload takes the key from dialog.account.getDeviceKey(). The first argument to addDeviceListener is SubtitleUrls.hash(baseId), where baseId is the device id plus two timestamp terms. The settings class now exposes getAccountKey, which just returns getDeviceKey. SubtitleUrls has hashString, which just returns hash. So I can switch these two calls to the caller-facing names and the values stay the same. That assumes dialog.account is probably that settings class, which I still need to confirm.

I am leaving newKey on getDeviceKey and the other hash arguments on hash, so this stays a rename at two call sites. A test should check that the payload and the first listener argument equal what getDeviceKey and hash give for the same inputs. The timestamp needs to be fixed or mocked for that check to be repeatable.